The AI picture detail screen no longer builds against the current shared code. It still calls the old accessor names for the stored picture model's video style, for the saved creation-picture type in preferences, and for the picture pager adapter's data list. Those names have since changed elsewhere. Please bring this screen in line with the current names so the app compiles again. Regenerating a picture, submitting new input from the content view, and paging through the generated images should all behave exactly as they did before.

The screen touches three outside APIs whose names have moved. In two places it reads the video style from `UserManage.getPictureOldModel()` with `getVideoStyle().toString()` to build `picState`. One is the regenerate path just after `insert(regenerateEntity)`. The other is the new-input path after `insert(dataEntity)`. In the `binding.contentView` click handler, it writes the creation type with `ConfigPreferences.setCreatePictureType(0)`. It then reads it back three times in a ternary chain to pick a `FuncAccessGate.checkFuncUsable` id: `funcIdF`, `funcIdG` or `funcIdL`, falling back to `HomeTab.AI_DRAWING.id`. When it builds the pager, it assigns `pictureEntities` to `pagerAdapter.pictureList`.

The cause is that the model, the preferences helper and `PicPagerAdapter` now expose these under different names. The style is now `getVideoStyleId()`. The preference pair is now `setLastCreatePictureType` and `getLastCreatePictureType`. The adapter field is now `list`. I could add old-name aliases in the shared classes, which `UserManage` already does for other callers. But these three are specific to this screen, so pointing the call sites at the current names is smaller and leaves no duplicate accessors behind. I'll keep every rename paired. A write and read that land on different preference keys would quietly change which gate runs.

Behavior should not move. The handler still writes 0 and then reads the same key. If that value reads back unchanged, only the final AI_DRAWING check runs, as the existing comment says. `getVideoStyleId()` has to return an object type for `.toString()` to compile. If it can be null, both `picState` lines would throw, so that return type still needs a look. The nearby `Integer.parseInt` of the model code for imgType 3 and 4 is untouched and keeps its NumberFormatException risk. Other places that use the old names of these accessors probably need the same treatment, which I'll confirm with a project-wide search rather than assume.

For tests, the first check is that the module compiles. Beyond that, I'd want a test that the content-view click reaches the AI_DRAWING gate when the stored type reads back as 0. Another should show that the pager adapter's `list` holds exactly the entities in `pictureEntities`, one detail page each. A third should show that `picState` carries the model's style id on both the regenerate and the new-input paths.